In the bid curve assembler, the "bid" label's alignment is set with the bare number 17. Nobody can tell from the call that this means centred. It should be expressed with Android's named gravity constant so the intent reads at a glance. The shown text stays exactly as it looks today.

In BidVerticalAssembler, the CurveText built for the bid label gets its text size from DP_11 and then calls setGravity(17). In Android, 17 is the value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Replacing the literal with Gravity.CENTER leaves the passed value, and so the layout, unchanged. I only need to import android.view.Gravity. The same cleanup is going on in other views that pass 17, 19, 21 and 3 to setGravity or setMessageViewGravity, so using the framework constant here keeps things consistent. I won't add a local constant.

The call only compiles if CurveText.setGravity takes an int. I'm assuming it reads that int the way Android gravity works, but I still need to check how it uses the value. Other literal numbers nearby, like width = -1, are outside this cleanup and stay as they are. No new test is needed, since the argument's value is identical. At most, a check could confirm the label still renders centred in its global_23-high row.